Preference reads in the app are split between the standard PreferenceUtils accessors and the suffixed getString2/getLong2 variants. This settings screen and many others use the suffixed ones. All reads should go through the standard accessors, so stored login, system and session values come from one consistent path.

On this personal settings page, the cached "system_param" JSON (which supplies the customer service number) and the "user_login" JSON (which supplies energyType for the consult label and page) are both read with PreferenceUtils.getString2. Base activities and fragments, the home pages, adapters and personal pages do the same, and BaseActivity reads "PAUSE_TIME" with getLong2. Having two parallel accessors for the same keys invites drift. The plain getString/getLong are probably the intended API. I'll switch every call site to them rather than reshape the helper, because that keeps each call site's key and default unchanged.

The defaults must stay exactly as they are. That means "" for most keys, null for "inspection" (CarHomePage checks for null) and 0L for PAUSE_TIME. I still need to confirm that getString and getLong read the same preference store as the suffixed variants and return the default when a key is missing. Many callers here dereference the parsed UserInfo without a null check, so a read that misses would crash. A test should cover three things: a stored "user_login" still yields the same energyType, "system_param" still parses into AppInfo, and a missing "inspection" key still returns null.